Our network calls pass the HTTP method to ApiClient.addJsonRequest as a bare integer such as 0, 1 or 2. A reader cannot tell which verb each call uses without knowing Volley's internal numbering. Calls should name their method explicitly so the code is readable and mistakes are easier to spot.

In PastEventFragment the paged fetch builds a URL from the session prefs, the page index and per_page, then calls addJsonRequest with requestTag and a literal 0. In Volley, 0 is GET, so the request behaves correctly, but the intent is hidden. The same pattern runs through the other fragments and the splash task, where 1 and 2 are also used. I read them as POST and PUT because of the request bodies and context, though each one should be checked against Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.GET here. These constants are plain ints, so behaviour doesn't change and ApiClient's signature needs no change. I could have added our own enum or overloads on ApiClient. Reusing Volley's constants is less churn, and it keeps the values exactly what Volley expects. I'll sweep the remaining callers the same way. A check of the outgoing request method, GET here, is all a test needs.